Templates whose body numbers its variables positionally, such as {{1}} and {{3}}, or that reuse one variable, get the wrong number of value fields. Values then line up with the wrong positions or get dropped. The value list should have one slot per position up to the highest variable number. Existing entries should stay at their positions. Sending and showing a template should follow the template's own placeholder count.

Today, when the body text changes, the handler sizes the value list with TemplateDraftViewModel.countVariables(body). It fills each slot from input.getParameterValues(), keeping old values at positions that still exist and padding new ones with "". A count of variables probably does not match positional numbering. A body with {{1}} and {{3}} needs three slots, and a repeated {{1}} should not add an extra one. So I size the list by the highest variable index, maxVariableIndex, and read the kept values from getExamples(), which is where the draft's per-position example values now live. The copy-and-pad loop keeps its shape. A shorter body truncates, a longer one pads with empty strings, and a body with no variables probably gives an empty list.

On the picker side, the LazyColumn builds one input row per template parameter, and a template with zero parameters is sent at once with EmptyList. Both now read template.getPlaceholders() in place of getParameterCount(). The template model and the draft view model need these accessors, and any other callers of the old names need a look. Tests should cover three cases. A body with {{1}} and {{3}} yields three values with the old ones kept in place. Shrinking the body truncates the list. A template with zero placeholders goes straight to the send action with an empty list.